The game is getting a wrapper for the ad SDK, and that wrapper needs to set the SDK's hdidfv from the device id kept in the game's preferences. It also needs a running count of the ad SDK's network requests that have finished, whatever their result. Today the id is only package-visible, and nothing counts requests.

DeviceInfo already produces the hdidfv once and stores it in the game's SharedPreferences. getHdIdFv is package-private, though, so the new ResourceLoader in another package cannot assign it to AdManager.hdidfv. I am making the method public and leaving its body alone, so it still reads the stored value, or creates and saves one the first time.

For the count I am adding a requestsFinished field and a public static onRequestFinished that increments it. The ad SDK's request paths run off the main thread: ServerRequestTask for CRM requests and the tracking ping in g. Both call onRequestFinished after their finally block has disconnected the connection, whether the call succeeded or not. Because calls can overlap, the increment is synchronized. A plain field is enough here; an AtomicInteger is not needed. A test should pin down that a failed request, an IOException or a status other than 200, still adds exactly one to the count, and that concurrent calls lose no increments.